Callers of BuilderUnit.build still cast the result by hand, and the key loop in HttpManager's GET URL builder casts each key to String. These casts are noise and can hide type mismatches. Call sites should get a correctly typed object without casting.

In HttpManager, buildGetRequestUrl walks jsonRequest.keys() through an Iterator<?> and casts each element to String. In the background task, doInBackground stores ResponseBuilder.class in a local Class variable only to pass it on, then casts what BuilderUnit.build returns to Response. The same cast is repeated in every request that builds a Category, Session, Discount or BankBinding. BuilderUnit.build is probably declared to return a raw Object, which forces these casts. I'll type it generically so the builder class passed in decides the result type. Then each call site can assign the result directly and the extra local goes away. The keys loop can become Iterator<String>, provided the JSON library in use declares keys() that way. That still needs a look.

Every caller of BuilderUnit.build has to compile against the new signature, including files I haven't opened yet. While I'm in the request classes, the onBuildRequest bodies that just return a fresh JSONObject can be collapsed too. Behaviour should not change. A test should check that the GET URL still starts with "?" and joins later parameters with "&", and that a built Response comes back correctly.